The add-goods-source screen is hard to read because its local variables and fields have throwaway names. The two car picker fragments are told apart only by a trailing 1 or 2, and one of the two is capitalized like a class. The send-day text is called trim, the deposit text is trim1, and the picker bundles are bundle2 and bundle3. Readers have to trace each name back to see what it holds. Rename these so each one says what it means. The screen's behaviour, validation, toasts and request parameters must stay exactly as they are. Related activities need the same kind of cleanup.

This activity keeps two ListCarTypeAndCarWeightFragment fields. The first, listCarTypeAndCarWeightFragment1, backs the car-length picker opened from CarWeight_EditText. The second, ListCarTypeAndCarWeightFragment2, is capitalized like a type and backs the car-type picker on CarType_EditText. The javadoc above them has to explain which is which, and that shows the names don't. I'll call them carWeightFragment and carTypeFragment. That matches the CarWeightEditText/CarWeightID and CarTypeEditText/CarTypeID pairs their listeners already write to. The argument bundles become carWeightBundle and carTypeBundle in the same way.

The string locals have the same problem in three places: the send-day watcher, the click handler that ends in goPrivacyFaBu or goFaBu, and FaBu(). The send-day watcher reads the day count into trim, and the click handler and FaBu() also read the deposit into trim1. sendTime and sDeposit say what they hold. I'm naming the variables after their content rather than their source view, because the view names (SelectDataTextView, deposit) are already vague.

I'm deliberately not extracting a shared validation helper. The click handler and FaBu duplicate the same send-time and deposit checks, which is tempting, but merging them changes control flow. The task here is naming only. Keeping the edit to renames means the toasts ("请输入发货时间", "请输入定金"), the i > -1 bound, the Double.parseDouble(...) > 0 check and the gssendtime/gsdeposit keys all stay byte-for-byte the same. I also leave the "ListCarTypeAndCarWeightFragment" show tag alone. Both pickers share it today, and changing it could affect fragment lookup.

On scope, each rename has to catch every use. The null check, transaction.remove, setOnClickListener, setArguments and show all reference the field. The sendTime local is used in both TextUtils.isEmpty and Integer.parseInt. The deposit local is used in isEmpty, parseDouble and conditionParam.put. Missing one would fail to compile, since the old name would no longer exist. Being careful there is the main risk. Anything outside this class that refers to these private fields would also break, but since they are private that should not come up. ButterKnife-bound fields keep their names, so view binding is untouched.

The related activities get the same treatment to keep the codebase consistent. In the copy variant, trim becomes sendTime. In the refund screen, b2 becomes carNum. The two confirm/pay detail screens turn the joined URL string s into pdurl and the loop variables into url and localMedia. The confirm detail screen turns ImagesList0/ImagesList1 and adapter1 into bill and discharge names. None of these touch logic either.

There is no behaviour to assert anew, so tests should pin that nothing moved. Cover these cases:
- An empty send day still toasts.
- A negative value does not put gssendtime.
- "0" is accepted for send day.
- A deposit of "0.00" is rejected.
- A valid deposit reaches conditionParam under gsdeposit.
- Tapping each car field opens its own picker, and a pick lands in the matching text view and ID, with length going to CarWeightID and type to CarTypeID.
- A second tap on the same field reuses its fragment rather than the other one.